When CommonTabLayout has more tabs than fit in its width, the tab strip is squeezed to the view's width. The tabs then get clipped or crushed and cannot scroll. The strip should keep its natural width whenever that is wider than the view, so every tab stays reachable at full size.

Right now onLayout lays the tab strip out at exactly 0, 0, width, height after super.onLayout. The final re-measure in onMeasure also forces the strip to measuredWidth with an EXACTLY spec. Both steps cap the strip at the view's own width, even if its earlier measure came out wider. With many or wide tabs, the content is cut off or compressed, and the strip cannot extend past the viewport to scroll.

My fix is to use the larger of the view width and the strip's own measuredWidth in both places. The strip still stretches to fill a view that is wider than its content, as before, but it is never shrunk below its content. I'm keeping the EXACTLY spec and not switching to UNSPECIFIED, so the strip's children still get a definite width and the height handling stays the same. A test should set up enough tabs to overflow the view. It should check that the strip's laid-out width equals its content width, not the view width, and that a short set of tabs still fills the view.